The fans-club tab fragments and the official-club tab fragments do the same job inside a sticky-header screen, but they speak to their host and to their held page with different names. One set uses its own fragment and host interfaces with their own callbacks for header data, load failure and list scrolling. The other uses a second pair. Page calls differ too, such as reading the page bundle and telling an appended page from a replacing one. I want the fans-club base fragment to use the same host contract and page vocabulary as the other tab fragments, with no change in behaviour.

Right now NativeFragmentOfFansClubBase implements StickyFragment and casts getActivity() to StickyPageHost without a check. It calls updateHeader with the FansClubBasePage bookInfo and the preload flag, onPageFailed from the failed-page path, and onListScroll from the list's onScrollStateChanged. On the page side it calls setPageType(1001) on pull refresh and reads flags from getPageBundle(). It uses isNextPage() to decide between addMore and replaceData. The official-club base fragment does the same things through a different fragment interface and a different set of host callbacks and page methods.

The problem is not a bug in either fragment. The same contract exists under two vocabularies. An activity that hosts sticky tabs has to know which family its fragments belong to, and anyone reading the page code has to map getPageBundle against its equivalents and isNextPage against isAppend. The host contract is being settled on one interface with three callbacks: onDataReceived(JSONObject, boolean fromCache), onLoadFailed() and onScrollStateChanged(AbsListView, int). Fragments mark themselves with ScrollableFragment. The page API settles on getArguments, setLoadType, isLoadMorePage and fillData. This fragment has to move to those names.

I could leave StickyPageHost in place and write an adapter that forwards to the shared host. Or the host activity could implement both interfaces. Either way the duplication stays, and every new tab fragment would have to pick a side again. A straight rename keeps the call sites one-to-one: updateHeader becomes onDataReceived, onPageFailed becomes onLoadFailed, onListScroll becomes onScrollStateChanged. The arguments keep their order and meaning, so a rename is the smallest honest change.

The behaviour has to stay exactly as it is. A pull refresh still sets load type 1001, asks for header data through needHeaderData on the page arguments, and calls tryObtainDataWithNet(false, true). isDefaultShow is still read from "local_tab_defaultshow" with a default of false. The host is still told about header data only when a first page is filled and isCanRefreshHeader() is true, and only if getActivity() is non-null. The host doc says the header data may be null, so passing bookInfo through unchanged is fine. The cast to the host is still unchecked, as the class comment says. I update that comment to name the new host interface, and I leave the check-free cast as it is.

Other code has to move with this. Whatever activity hosts the fans-club tabs probably implements StickyPageHost today. It needs to implement the shared host instead, with its three method names renamed, or the unchecked cast will throw at runtime rather than fail to compile. I still need to look for it. The page methods getArguments, setLoadType, isLoadMorePage and fillData must exist on the page classes. The sibling fragments (gift detail, gift list, fans task, topic detail, official club) are being moved to the same names, and JumpUtil's goFansTask and openFansRecord helpers are being renamed alongside. I also need to check whether StickyFragment and StickyPageHost have any remaining users before they can go.

A test should hold a fake host activity and confirm three things. A first-page load with isCanRefreshHeader true delivers bookInfo and the preload flag to onDataReceived. A load-more page goes to addMore and never reaches the host. A failed page calls onLoadFailed once. It should also check that a scroll-state change is forwarded with the same view and state, and that a pull refresh sets load type 1001 and sets the header-request flag in the page arguments.